In the one-click trade success callback in QuotesFragment, the reply text parameter is named `betacknowledgment`. That name is hard to read and misleading, because the value is any server reply shown to the user. It should be renamed to something plain, with no change in behaviour.

The `onSuccess` override of the `RequestCallBack` passed to `TradesRepository.newMarket` takes the reply as `betacknowledgment`. The callback hides the progress HUD. If the text is non-empty and does not match "Close Market Done Successfully.\n" (ignoring case), it shows it in `commonOkDialog` under the current server name, but only while the fragment still has an activity. The parameter name implies the text is always a bet acknowledgement, yet the code treats it as a general message. It even filters out a close-market acknowledgement. That makes the name misleading.

I'll rename it to `message` inside this override only. Kotlin lets an override use a different parameter name, though named-argument calls to the interface may produce a warning. Nothing else in the file needs to change. The emptiness check, the case-insensitive comparison with the trailing newline, the activity-null guard and the dialog arguments all stay the same. Since this is a pure rename, a test should check that the close-market text still suppresses the dialog and other non-empty text still shows it.